The equals override in ProductEpisodeEndViewInfo casts `other` to a nullable type and then force-unwraps it with `!!`. That is noisy, un-idiomatic Kotlin and hides the intent of the comparison. Please clean it up so the field comparisons read directly, with the same equality semantics as today.

Right now `equals` does its earlier checks, then declares `val that = other as ProductEpisodeEndViewInfo?` and compares every field through `that`, with `!!` on the first comparison. The earlier checks end in `return false` on the lines just before. I still need to confirm they include a type check (probably `javaClass != other?.javaClass` or an `is` test) that rejects null and other classes. If they do, the compiler already smart-casts `other` at this point, so both the cast and the `!!` do nothing. They only add noise, and the `!!` looks like it could throw.

I'll drop the local `that` and compare `likeCount`, `userLikeCount`, `torosRecommendId`, `targetPopup`, `isDisplayDailyBonusPopupStr`, `isShareHiddenStr` and `recommendProducts` straight against `other`. If the smart cast does not apply, the build will fail, which tells me the guard needs a look. `hashCode` sits right after and should still use the same fields, so equals and hashCode stay consistent. A test should check that two instances with equal fields are equal, that instances differing in any one of those fields are not, and that comparing with null or another type returns false without throwing.